The achievement detail screen drives its entrance animation through an animation API whose classes and methods have opaque names (classes `k` and `c`, methods `a`, `b`, `c`). That makes the sequence hard to read and risky to change. The sequence is: the description rises and fades in, then the coin area fades in, then the share buttons slide in for earned medals. I want this screen, and the share screens that use the same API, to use the standard named animator and listener calls. The visible behaviour must stay exactly the same: same durations, offsets, interpolators, ordering and visibility rules.

Today `AchievementDetailActivity` builds two property animators on `descText`. One moves translationY from 200 to 0 and the other moves alpha from 0 to 1, both over 1200 ms. They are grouped in a set that plays them together. It then sets `coinLayout` alpha to 0 and attaches `CoinFadeListener` to the set. When the set ends, that listener fades `coinLayout` in over 1200 ms and attaches `ShareIconsAnimListener`. The second listener, only when `active` is true, slides the three share buttons up from 280, 400 and 520 px over 560, 800 and 1040 ms with an `OvershootInterpolator`. It makes them VISIBLE and starts them together. Every call goes through `com.b.a.k`, `com.b.a.c` and the listener interface `com.b.a.a_2.a_3`. Their single-letter method names give no hint whether `a` means "start", "set duration", "add listener" or "play together".

The problem is readability, not behaviour. Overloads of `a` do different things depending on their argument types. Listener callbacks named `a`, `b` and `c` hide which one fires at the end. Even the nearby comments say which callback runs at the end rather than the code saying it. I want to map each call onto the NineOldAndroids API: `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `start` and `addListener`, plus `AnimatorSet` with `playTogether`. The listeners become `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The existing bodies show which is which: `b` holds the follow-on work, so it is the end callback, and `a` and `c` are empty here.

I could wrap the opaque calls in small helper methods with readable names. That would keep two vocabularies alive, and the sibling share screens would still depend on the unclear API. Moving everything to the named library API keeps the code the same shape, one call for one call. It stays usable on older devices the same way, and it lets every file read alike.

One difference in the interfaces matters. `Animator.AnimatorListener` has a fourth callback, `onAnimationRepeat`. Both inner listeners need an empty implementation of it, or the class will not compile. I also keep the call order as it is: the set starts, then the listener is added. The listener is still there by the time the 1200 ms set finishes, so the end callback still fires. Moving it earlier would be tidier, but I keep the order so behaviour cannot drift. The `active` guard stays in place, so locked medals keep the INVISIBLE buttons they get from `bindViews`. The buttons are still made visible before the set starts.

The same conversion has to happen elsewhere. The share listeners `ShareQuarterAnimatorListener`, `ShareHomeAnimatorListener` and `ShareMonthAnimatorListener` need the new interface, with their `a`/`b` bodies moved to start/end. Their comments that mention `b` need updating. `ShareMonthActivity` and `SharePhotoActivity` use `k`/`c` for rotate and for expanding and collapsing the share buttons. Other callers of the old classes probably exist too, and they still need a search before the old dependency can go.

A test should fix the sequence and the values. After the entrance animation, `descText` ends at translationY 0 and alpha 1, and `coinLayout` starts at alpha 0 and ends at 1 only after the description set has ended. For an active medal, the three share buttons become VISIBLE and settle at translationY 0 with durations 560, 800 and 1040. For an inactive medal they stay INVISIBLE. For the share screens, the end callback shows the top image and hides the three icons, and the start callback only shows the top image.